BaseSubscriber2 extends an observer type, `a_2`, imported from `io.reactivex.observers`. It is unclear what that type is, and it should not be relied on. The subscriber should build on the standard RxJava disposable observer, so that it compiles against the real library and callers can dispose it.

Today BaseSubscriber2<T, R : HttpResponse<T>> takes an optional OnResponseListener<T> and subclasses `a_2<R>` from `io.reactivex.observers`. That name is unclear and is not a documented RxJava type. The intent is plainly a disposable observer, so the right base is `DisposableObserver<R>`. The constructor argument and the `getOnResponseAdapter()` default that returns `OnResponseAdapter()` stay as they are. I only swap the import and the supertype, and I don't rewrite the class as a plain Observer. A plain Observer would mean managing the Disposable by hand, and DisposableObserver already gives `dispose()`/`isDisposed()`.

The overridden callbacks still need a look. Any `onStart`, `onNext`, `onError` or `onComplete` has to match DisposableObserver's signatures exactly, or the `override`s will break. I should also check the subclasses and subscribe sites for calls to members specific to `a_2`. A test should subscribe a concrete subclass to a stream, emit an HttpResponse, and verify that the listener gets it. It should also check that disposing before emission suppresses delivery.